The journey-state effects builder no longer fits the rest of the SDK. The effect objects it lists are now emitted on the side-effects flow as Observer values, and its check-in effect uses a differently spelled parameter name. It needs to build and return each transition's effects in that form, with the same per-state effects and the common effect still last, so tracking transitions keep working.

Today the builder declares a return type of List<JourneyStateListener>, but PrimaryEffect, SecondaryEffect, the NotReady and Closed effects and CommonEffects are now Observer objects, and CheckInEffect is an alias for CheckIn2. So the declared type has to become List<Observer>. The named argument checkinParamsWithPositions also has to become checkInParamsWithPositions, which is probably the name the CheckIn2 constructor uses. The branches of the when are CheckingIn, CheckingOut, Closed, Sync and the rest, all nested in JourneyStateWithTracker, while endState is typed as the wider JourneyState. I bind a local endState that is cast to JourneyStateWithTracker in the when subject. That lets Kotlin smart-cast inside each branch, such as reading paramsWithPositions, and probably lets the when be exhaustive without an else. I keep JourneyState in the parameter list so callers need not change.

The cast is the edge case. Any JourneyState that is not a JourneyStateWithTracker now fails with a ClassCastException before any branch runs. I still need to check whether such states can reach this function. Sync still throws IllegalStateException, and the !! on trackerId for Tracking and Closing still throws when it is null. Tests should pin, for each valid target state, the exact effect list with CommonEffects last, and that CheckingIn's CheckInEffect carries the end state's paramsWithPositions.